When slot sizes are computed, the adjusted (0.9 scale) size is sometimes applied using the wrong font. Helpers are reordered by height, but the adjustment still looks up fonts by position, so a helper can get another font's metrics. When a dummy slot size is configured, its helper has no font, yet it can still receive a font's metrics. Separately, the slot that `p_Update` marks as the eviction boundary does not match its documented contract that slots reserved up to now become evictable and later ones do not. Both should behave as described.

Right now, the setup creates one `c_SlotGenHelper` per font, plus one extra when `dummyWidth` and `dummyHeight` are both non-zero. It then bubble-sorts the helpers by `m_maxH`. The existing comment already admits that after the sort, `helpers[h]` no longer lines up with `fonts[h]`. Even so, the shrink loop calls `CalculateFontAdjustedSize` with `fonts[h].m_faceId` and `fonts[h].m_sizeId`. It then stores the result into `helpers[h].m_maxWAdjusted` and `m_maxHAdjusted`. So any helper that moved during the sort gets another font's adjusted metrics. The index stays in range, because `h` stops at `helperCount - 2`, which is at most `fontCount - 1`. The values, though, are wrong.

To fix it, I'll keep a parallel int array that starts as the identity. I'll swap it in the same place as the helpers, and look fonts up through it in the shrink loop. I could instead store the font index on `c_SlotGenHelper`, or sort index pairs. However, the parallel array keeps the change inside this method and leaves the helper class alone. The dummy helper then shows up as an index equal to `fontCount`. It has no font to adjust, so the shrink step has to skip it when it lands at position `h`. In that case it keeps whatever adjusted values it already has, and I still need to check what those are. Helpers with equal `m_maxH` are not swapped, because the comparison is strict, so ties keep their original order.

For `p_Update`, the Javadoc says slots reserved or freshened up to now become evictable. Setting `m_tickBase` to `m_tickCurrent + 1` moves the boundary one tick past the current one. I still need to check the eviction comparison against `m_tickBase` and where `m_tickCurrent` advances. Probably the comparison counts the base tick itself as evictable, so the `+ 1` lets a slot reserved right after `p_Update` be evicted too early. Setting the base to `m_tickCurrent` should match the doc.

For tests, I'd build fonts whose input order differs from their height order and check that each helper's adjusted size comes from its own font. A second case should add a dummy size that sorts below a real font and confirm no font lookup happens for it. A third should reserve a slot, call `p_Update`, reserve another, and check that only the first is evictable.